Several Robolectric tests build a ZmConfActivity, run their checks, and never shut it down. The activity stays alive after each test, which can leak state into later tests, such as the current-activity holder or sinks that still point at it. Each test should tear down the conference activity it creates once its assertions finish.

In LiveTranscriptEnabledTipTest, the test chains buildActivity(ZmConfActivity.class).setup().get() and keeps only the activity. That throws away the ActivityController, so nothing can take the activity through the rest of its lifecycle. After the tip is shown and checked to go away, the activity stays created and resumed. Whatever it registered is probably never undone, and static holders like ConfActivityHolder could still point at it when the next test starts. Calling finish() would not be enough, because Robolectric does not run destroy on its own.

My fix is to keep the controller in a local, get the activity from it, and call controller.destroy() after the last assertion. The same pattern applies to ZmConfActivityTest, SubgroupMemberActionSheetTest, ZMCConnectionBehaviorFragmentTest and the Kotlin ShareOutPermissionDialogTest. In some of these the activity is already finishing, and destroy is fine there too. The existing assertions should stay as they are. What the tests should pin down is that they each pass alone and in any order.